When a game reports one of its own events through the SDK's event tracking, the event goes only to the SDK's internal log. Firebase, Facebook and AppsFlyer never receive it, so their dashboards are missing game events. Each of these analytics services that is turned on should receive the event along with its parameters.

Today SDKTrackManager.trackEvent passes the game's event only to SDKLogManager.trackOnlyLog. PluginFirebase wraps UnionFirebase, but its only public hooks cover things like consent, and it has no path for forwarding an event. The fix is to keep the log call and also fan the event out through PluginManager, which already dispatches hooks to the individual plugins. Each plugin takes the event and forwards it only when its own enable(context) check passes. In this class that means a trackEvent that mirrors setConsent: guard on enable(context), then delegate to UnionFirebase.trackEvent. Facebook and AppsFlyer get matching methods.

I use HashMap<String, Object> for the parameters because the AppsFlyer logEvent call takes a map. The caller converts UnionEventParams once with GsonUtils.class2Map, which avoids coupling every plugin to the bean. UnionFirebase.trackEvent still needs a look to confirm it accepts that map and handles null or non-primitive values. A test should check that a disabled plugin receives nothing and that an enabled one receives the same name and parameters.